When an inline list picker field has no preset values and gets its options only by list id, the picker shows nothing to choose from. The data source is filled from the list id, but the picker's own set of values stays empty. Also, when the values change later, for example after a filter is applied, the rows already on screen keep showing the old list. The picker should show the list-id options and always reflect the current, filtered set.

At present the setup method fills mField's data source from mField.getListId() through LibraryUtils.getDataSources when that source is null or empty. The comment there says this does not change mAllValues. So a field that only has a list id leaves mAllValues null, and the adapter, which builds its rows from its own list, has nothing to show. The fix is to fall back to mField.getDataSource() for mAllValues, but only when mAllValues is still null. I keep the null check so that values set earlier in that method still win over the list-id lookup. An empty list set earlier is left alone, and that case probably needs a look. Separately, the filtering step replaces mAllValues with a new list from LibraryUtils.filterList. The adapter keeps its own reference in mAllValuesA, which is final, so it never sees the new list.

I will make mAllValuesA non-final and give the adapter a setter, in the same style as the existing setter for selected values, which only swaps the reference. After filtering, I push mAllValues into the adapter when both the adapter and the list are non-null. This covers the case where the adapter does not exist yet. Like the selected-values setter, the new setter does not refresh rows, so I still need to check that the callers call notifyDataSetChanged. A test should cover a list-id-only field showing its options, preset values taking priority over the lookup, and the adapter's list matching the filtered result.